The app component hands out AppPreferences through a method called getArticleRepository. The name misleads anyone wiring or reading the dependency graph, and it has already needed an explanatory comment elsewhere. The accessor should be named for what it returns, consistently across every component and call site.

In the splash component, both injectActivity and the presenter factory code fetch AppPreferences by calling getArticleRepository on the app component. They null-check the result and pass it on as settings or preferences. The method returns AppPreferences, not any article repository, so its name is simply wrong. The same confusion shows up in the feed component, where an adapter named NetworkManagerProvider needed a comment admitting that it supplies preferences.

I'm renaming the accessor to getAppPreferences on AppComponent and ReaderComponent and in their implementations. That is a pure rename, so every caller has to switch at once or the build breaks. That covers this splash component, the feed adapter (which I'll rename to match), the fragment injector presenters and the Kotlin PlacementRepository. Other modules probably call it too, and a project-wide search still needs doing. Behavior must not change: the same preferences instance and the same null checks. So the existing injection tests compiling and passing is the main check.